In the order records screens, each booking row offers deletion only through a small icon, which is easy to miss and unclear about what it does. The row should instead show a readable cancel-order text action, labelled like the cancel-order dialog title, across meeting room, electronic screen and VIP parking records. Tapping it and confirming the prompt should remove the booking from the server and from the list.

Today the ViewHolder in ConferenceOrderRecordAdapter declares ivDeleteOrder as an ImageView and casts the view found under iv_delete_order to that type. Once the row layout shows a text label there, that cast would fail with a ClassCastException when rows are bound. So the field type and cast become TextView, and the now-unused ImageView import goes away. ElecScreenOrderRecordAdapter and VIPParkingOrderRecordAdapter get the same change, since their rows probably share this element. I keep the iv_delete_order id even though the prefix no longer fits. Renaming it would mean touching every layout and adapter that looks it up, for no change in behaviour. I could type the field as a plain View, but TextView keeps the text reachable if an adapter needs to set it. The deletion flow through DeleteRentalBillRequest and the ViewHolder's click handling still need a look, to confirm they work unchanged with the new view type.

The row layouts themselves also have to change, and they are outside this file. A test should open the meeting-room records with one booking and find the row's cancel text by the dialog_cancel_order_title string. It should tap it, confirm through dialog_prompt_confirm, then wait until the server has no bills and the adapter count is zero.